The login protection screen test checks only the start of the screen: the account email is displayed and the email input row is hidden. It never taps send and never sees the link go out. The reason is that on the plain JVM, Retrofit delivers enqueue() answers on a worker pool instead of the main thread, and the screen's callbacks touch views. The test should drive the full flow the way a device does: press send, let the request reach the test server, and confirm the screen finishes.

The current test sets BaseApplication.mSession.customer by hand to a fresh CustomerEntity with an email. It builds LoginProtectionActivity, asserts the tv_email text and that liner_email is GONE, and stops there. The comment in the test gives the reason. Retrofit picks its callback executor by platform, and off Android the callback runs on a pool thread. Callbacks that update views from that thread would break under Robolectric. So the send path through tv_send is untested.

Rather than adding a test-only executor hook to production code, I'll make Retrofit believe it is on Android. In startServer I save java.vm.name and set it to "Dalvik" before any connection is built. In forgetConnections I put the saved value back. That class-level teardown already clears ApiConnection's cached instance, noRxjavaInstance and client, so later classes get a fresh Retrofit under the real VM name. Ordering matters: the property has to be set before the first ApiConnection build, and startServer runs first, so that holds. One edge case: if java.vm.name were ever null, passing null to setProperty would throw. It is normally always set, so I'll accept the risk.

The test gets renamed to say that it sends the link. It uses the existing sessionOf helper with an email and password instead of a bare customer entity. It keeps the two display assertions, clicks tv_send, waits with waitFor until the screen is finishing, and asserts isFinishing. That pins down the whole round trip: request sent, answer delivered on the main looper, and the screen closing on success.